The web view client for the Qeep Android app is full of magic values. It compares the SDK level against a bare 19, asks for the input-method system service by the literal string "input_method", and builds view intents from the literal action string "android.intent.action.VIEW". These are hard to read and easy to mistype, and lint flags them. I'd like this class, and the neighbouring classes with similar literals, to use the platform's named constants, so the code documents itself. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In QeepWebViewClient, the link-handling method strips the KitKat query part only when `Build.VERSION.SDK_INT >= 19` and the pattern matches. The page-finished path repaints the tab navigation under the same `>= 19` check. The `/im/postdata` branch gets the keyboard manager through `getSystemService("input_method")` and then hides the soft input. Three places start an activity with `new Intent("android.intent.action.VIEW", ...)`: the `market://` link, the `exit://` rewrite to `http://`, and the fallback for external URLs. Everything works. The only problem is that a reader has to know that 19 means KitKat and what those raw strings stand for, and a typo in a string would fail silently at runtime instead of at compile time.

The fix is to replace each literal with its framework constant. That means `Build.VERSION_CODES.KITKAT` for 19, `Context.INPUT_METHOD_SERVICE` for the service name, and `Intent.ACTION_VIEW` for the action. These are compile-time constants with the same values, so the comparisons and intents stay identical. I could have added project-level constants or a helper for "is KitKat or newer", but that just adds one more indirection over names Android already provides, and other classes would still need to agree on it. `Context` isn't imported in this file yet, so I'll add that import. The activity is already a Context, so the call itself doesn't change.

I need to keep each comparison operator as it is. Every `>= 19` stays `>=` against KITKAT. In PageRenderTask, `> 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`, so the condition reads the same as before, and `< 14` becomes `< ICE_CREAM_SANDWICH`. NotificationFactory's `> 10` maps to `GINGERBREAD_MR1`. WebViewSwipeListener's switch cases 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. While I'm in AbstractQeepActivity I'll also drop the duplicated imports and fix the `SCROLL_TRESHOLD` spelling. I'll also rename the misnamed `height` parameter of `addNewBackgroundWebView` to `backgroundColor`, which matches its Javadoc. None of that changes behaviour.

Since the constant values are identical, there's nothing new to test functionally. A regression check would confirm that `market://` links and external URLs still start a VIEW intent. It would also confirm that `/im/postdata` still hides the keyboard, and that the KitKat query stripping and navigation repaint still happen on API 19 and above but not below.